The report screens (hot commodities, sales by payment, staff sales, business cost) open with an empty or today-only start date in their date-range pickers. The start date should default to the beginning of the current month, so reports show a sensible range without manual picking.

DatePickerCombo wraps an SWT DateTime in a FillLayout. It only exposes getText, so callers have no way to preset a date. The report composites already have a monthStartCalendar, but they cannot push it into the start picker. I'll add a setter that takes a java.util.Date. It goes through a Calendar and passes YEAR, MONTH and DAY_OF_MONTH to DateTime.setDate. Calendar.MONTH is zero-based, and so is SWT's month argument, so no offset is needed. A null date would throw in Calendar.setTime. Callers pass monthStartCalendar.getTime(), so that is acceptable for now.

The report composites also need fixes. They build queryComp and browser on parent instead of this, and they need FILL_BOTH layout data on themselves. In the business cost chart, reward / rewardRate is probably an integer division; casting to double keeps fractions. A test should pin down that a date set in, say, January reads back as January in getText.